The daily detail screen ignores the units the user picks in settings. Wind speed follows the wrong preference, and so does rainfall amount. Both should follow the user's chosen wind speed unit and rain unit. Users who pick inches or mph now see values in other units.

In DailyDetailFragment, windSpeedText switches on AppSettings.getLanguageType to choose the km/h, mph or other format. rainAmountText picks inches when AppSettings.getDistanceUnit returns 1. Neither getter is the preference the settings dialogs write for wind speed or rain. The same mix-up of accessors shows up in the settings fragments, where the date, rain, temperature, time, visibility and wind speed pickers each write to a mismatched view-model setter. It also shows up in RadarFragment. So the cause is the wrong getters being read, not bad formatting. I am swapping in AppSettings.getWindSpeedUnit and AppSettings.getRainUnit and keeping the existing case values and the 0.009 threshold for inches.

These reads are only correct if the setters now store the same keys. The settings screens are moving to setWindSpeedUnit and setRainUnit, and AppSettings probably needs its accessors checked to match. A test should save each wind speed index and the rain inch option, then check that the formatted strings follow them.